Every confirmation screen checks whether the history (HT) module is disabled before greying out its history shortcut, but each screen calls the module-access checker differently: through a nested class, through a companion object, or through an instance accessor, with a longer method name. These call sites should use one consistent way of asking whether a module is disabled, so the check stays uniform and easy to maintain.

In BundleTransferConfirmationActivity, the history shortcut's colour filter and click handler hinge on ModuleAccess.ModuleAccessChecker.isModuleDisabled(Module.HT), imported through the ModuleAccess type from preLogin.splash. The other confirmation activities ask the same question in other ways. One goes through ModuleAccessChecker.INSTANCE.isModuleDisabled, and others go through ModuleAccessChecker.Companion.isModuleDisabled. The checker is being settled as a singleton object with a shorter isDisabled method, so every caller has to move to ModuleAccessChecker.INSTANCE.isDisabled and import ModuleAccessChecker directly.

I'm changing only the call and the import. The behaviour stays the same: a saturation filter on the history icon and the disabled-module dialog on tap when HT is disabled. The other branch is unchanged. The transfer, ZUS and US confirmation screens need the same one-line update. Other callers of the old names probably exist elsewhere and still need a search, or compilation will fail. A test should pin down that with HT disabled the history icon gets the filter and a tap opens the dialog, and that with HT enabled it navigates normally.